The 1WAY, 2WAY and 2WAYPR cross-connection type constants are built from bare integers (2, 1, 3), so it is unclear which direction each endpoint allows. Readers should see the transmit/receive meaning directly, with the types behaving exactly as now.

Right now ONEWAY is built with "1WAY", 2, 1, while TWOWAY and TWOWAYPR are each built with 3, 3. The second and third arguments are probably per-endpoint direction masks. The numbers only make sense if you already know the bit layout, which makes the definitions easy to misread. CrossConnectionType probably already defines TRANSMIT and RECEIVE flags. I still need to check that TRANSMIT is 2 and RECEIVE is 1 before relying on that. If it holds, ONEWAY becomes TRANSMIT then RECEIVE, and both two-way types become RECEIVE | TRANSMIT on each side. Those produce the same integers, so nothing changes at runtime.

I'm referencing the existing flags instead of adding local constants in this class. That keeps a single definition of the bit meanings. The crossConnectTypeConstants array and its order stay the same. A test should assert that each of the three types still reports the exact endpoint values 2/1 and 3/3. That guards against a flag mix-up quietly reversing the one-way direction.